The popup listener in MainActivityBase keeps its shown views in a raw List, and it pins and unpins them through explicit Iterator loops with (View) casts. This leaves unchecked-type warnings and is harder to read than it needs to be. The wanted result is type-checked collection code with the same pin/unpin behaviour and the same dismissal callback.

Right now the anonymous listener stores the views it receives in onShown in a raw List field, shownViews. It walks both the incoming list and that field with Iterator plus a (View) cast, and calls autoHideController.setPinned with true or false. Raw types hide mistakes from the compiler, and the casts are noise. The fix is to parameterise the field and the onShown parameter as List<View>, and to use enhanced for loops. That removes the casts and the now-unused Iterator import. A plain index loop would also work, but for-each is clearer, and neither loop mutates the list. PeakTracker gets the same kind of cleanup.

One thing still needs checking. Declaring onShown(List<View>) only overrides correctly if the listener interface declares its parameter the same way. If it doesn't, @Override will fail to compile. Behaviour is unchanged: pinning and unpinning still cover the same views, and onDismissed still runs after unpinning when it isn't null. A test should check that every view passed to onShown gets pinned and is unpinned on onHidden.